Telegram conversion in TeleUtils fails with a NullPointerException whenever an EiColumn has no type set. Such a column should be handled as a plain string field, so that telegrams still parse and build without every column needing an explicit type.

Right now each of the three switches calls eicolumn.getType().charAt(0) directly. Two are in the loops that read telegram strings into fields, and one is in colToTeleStr, which writes a field into the telegram buffer. A column whose type was never set gives null, so charAt throws before any case is reached. For a column without a type, the string handling of case 'C' is the natural meaning. I will default a null type to "C" inline at each switch. I am not changing EiColumn.getType, because other callers may depend on null meaning "unset".

An empty type string would still throw from charAt(0). This fix does not cover it and it needs a separate decision. Tests should check three things: a typed column behaves exactly as before, and an untyped column is read and written like a 'C' column in both parse loops and in colToTeleStr. That includes the short-telegram path in the first loop, which returns the fields read so far.